The warning store keeps a single database helper and reuses it forever. When the same process starts the app again with a fresh application instance, as tests that launch the app repeatedly do, the store keeps talking to the old app's database. Watch-list entries then land in the wrong place or go stale. The store should follow the current application.

Today `db(Context)` creates the static `helper` only when it is null and returns its writable database after that. The Helper passes the application context (or the context itself) to SQLiteOpenHelper, but it never records which application that was. Once a new application instance appears in the same JVM, a later call still reuses the helper bound to the previous one. The likely case is a test harness that starts the app more than once. I could add a reset hook that tests call, but then every caller would have to remember it. I prefer to have the store notice the change by itself.

So Helper will keep `app`, the application context it was built for. `db` will rebuild the helper whenever that differs from `c.getApplicationContext()`, compared by identity. One edge case needs care. The constructor still falls back to `c` when the application context is null, but the recorded `app` would then be null. A later call with a null application context would match it and reuse the helper, which seems acceptable. The old helper is simply dropped, not closed, and that probably deserves a look. A test should start the app twice, add user stocks through the broadcast in the second run, and confirm they appear with their quotes.